The content download handler no longer builds against the reworked shared classes. The response-callback base it extends has moved to another package, and its callback field now has a different name. Persistent storage now comes back as a different preferences type. The store that used to save downloaded assessment records has been replaced. Other handlers have already been moved over. This one needs the same update so the project compiles again. Its behaviour must not change: the fallback download URL, the persisted file name, the record saving and the messages sent to the caller all stay as they are.

Right now the handler imports ResponseCallback from app.response, UserPreferences from the util package and ContentRecordStore from app.download, and it reads an inherited field called callBack. In the FALLBACK branch it builds a download URL from the content context and subscription ids, then starts a CdnLaunchRequest with a fresh ContentDownloadHandler that wraps the same callback. In the normal path it stores the chosen file name under "file_name" and starts the download. After that it either saves the assessment record or notifies the caller. Format 8 is special: after the record is saved, the caller is not notified.

The breakage comes from a project-wide rename. ServerRequest now imports ResponseCallback from app.callback. SearchResultHandler drops its app.response import and uses callback in lowercase. getPersistentStorage now returns EncryptedPrefs. So I remove the stale ResponseCallback import, as SearchResultHandler does. I still need to check how the base class resolves here, whether through a same-package class or an import I haven't looked at. I also rename every callBack use to callback, including the argument passed to the nested handler in the fallback branch, and change the local preferences type to EncryptedPrefs. ContentRecordStore is gone. Saving records now goes through LessonLauncher.completeEnrollment(assessments, false), with the same null constructor argument and the same false flag. I should confirm that completeEnrollment really persists the list the way saveAssessments did, so that stored content still shows up offline.

I am not adding any adapters or aliases for the old names. The other handlers simply switch to the new ones, and keeping two spellings of the callback field would just cause confusion.

The control flow has to stay exactly as it is. The save is still wrapped in a try that ignores failures. A download exception still sets arg1 to 12 and notifies the caller. The format-8 guard on the final notification stays, and so does the stored, non-8 early notification. Tests should check four things: FALLBACK produces a CdnLaunchRequest with a handler that wraps the original callback; "file_name" is written before downloadContent runs; a non-stored assessment goes through completeEnrollment and the caller is notified unless the format is 8; and a thrown exception still delivers arg1 = 12.